The max-dose calculator crashes while the user is still typing. Entering a lone "." in the recipe mass or another numeric field throws, and so does a recipe mass of 0, which yields no finite dose. Instead the screen should simply clear its results, the same way it does when a field is empty, and start showing values again once the input is valid. This matters because a partial decimal entry is an ordinary typing step and must never bring the app down.

The afterTextChanged watcher on the recipe mass does two things. When includeSubstane is set and both recipeMass and substanceDensity are non-empty, it reads both with Double.valueOf, computes mass times density over 100, wraps the result in a BigDecimal scaled to 4 places, and writes it into substanceMass. It then calls updateDoses(countOneTimeDose()) when checkAllEditTexts() passes, and otherwise calls resetResults(). A field that holds only "." passes the length check, but Double.valueOf rejects it with NumberFormatException. A recipe mass of 0 leads to an infinite or NaN dose, and new BigDecimal throws NumberFormatException for those. Nothing catches the exception, so the app crashes.

I am wrapping the whole body, both the substance-mass step and the dose update, in one try and calling resetResults() on NumberFormatException. That treats bad input the same as an empty field, which is already the behaviour users know. I could add checks such as testing for "." or for zero before parsing, but that is fragile. The failure can surface deep inside countOneTimeDose, so catching it at the watcher covers every route. Writing substanceMass fires its own watcher, which probably runs the same dose code and needs the same guard.

The same lone-"." parse appears in other screens that read amount fields, and those need matching guards. Tests should check that typing "." clears the results without crashing, that a recipe mass of 0 clears them, and that a valid input such as 200 with density 1.5 still gives 3.0000.